After the wind-direction sensor drops out for a while and then comes back, the direction averages go wrong. The 1-hour, 6-hour and 24-hour direction values and their graphs show headings that were never measured. The graphs also show a spurious point at 0 at the end of a series whose last slot is simply empty. Separately, averaging two headings across north can give 360 instead of 0. Missing readings should be ignored rather than mixed into any average, empty slots should not plot as 0, and averages should always stay within 0–359.

The code marks a missing value with 10000. The direction averages do not respect that marker. In the 10-second step, `n` starts from `dirBuffer10s[0]` and `povpSmer` folds in every later entry. When the sensor has just come back, the buffer can probably still hold 10000 entries, so 10000 gets averaged with real headings. The 6-hour and 24-hour folds over `direction10minBufferAvgs` have two flaws. They check whether slot `k` is present but fold in slot `k + 1`, so a missing value can slip in right after a present one. They also start from slot 299, the newest, which may itself be 10000.

The fix is to skip missing entries in all three loops. In each loop, if the running value is still 10000 when the first present entry appears, I seed it with that entry instead of averaging against the marker. In the 6h/24h loops I test `k + 1`, the slot actually being folded, so `tempSmer` counts only real contributions. If every entry is missing, the result stays 10000, which already means "no data". I prefer this to compacting the arrays first, because it keeps the existing fold order and the pairwise `povpSmer` semantics. It only changes how gaps are handled.

`povpSmer` has its own bug. When two headings are more than 180° apart it returns `(a+b+360)/2`. That gives 360 for 350 and 10, and can exceed 359 in general. Taking the result modulo 360 keeps it in range. It also makes 340 and 30 average to 5 instead of 365. The integer division before `Math.round` stays as it is, so 10 and 21 still give 15.

The graph builders have a related problem. `myArraySmer`, `speed1hAvg` and `vektorSmeri6h` are filled with 10000 only up to index 298 or 358. The last slot therefore stays at Java's default 0 unless something writes it, and it shows as a reading of 0. Three places in the gap-handling code add a point with value 0 when the last slot is missing: the `myArraySmer` series, the `avg` series for `speed1hAvg`, and `serijaT` for `vzemi`. That invents a point the user sees. The initialisation loops should cover the full length, and those trailing zero points should go. I still need to check that nothing downstream relies on a series ending on that extra point, for example to close a segment or set the axis range.

Tests should pin down real outage timing. The test feeds one speed reading and one direction reading per second. It sends 270 for 10 s, stops direction for 49 s so supervision declares the sensor unreachable, then resumes 270 so that the first new reading lands about 1 s before a 10-second average. After running `vsako1minuto` and `vsake4minute`, the 6h and 24h averages should be exactly 270. Every 1-hour slot should be 270 or 10000. Reading the private datasets `mDataset2`, `mDataset1hs`, `mDataset6hs` and `mDataset24hs` by reflection, the "avg" series should contain only 270. For the sparser 6h/24h graphs, a subset of {270} is enough.

A second check fills `direction10minBufferAvgs` with 10000 except slot 290 = 90 and expects 90 for both 6h and 24h. That pins the "seed from the first present value" rule when the newest slot is empty. The existing direction test should also average across north: alternating 340 and 30 should give 5 where it used to expect 90 from 80/100. `PravilaTest` should expect 0 for 350/10 and 5 for 340/30.